The observer that drives the registration-info screen no longer lines up with the activity and the like-tags fragment it works with. It reaches for members under names those classes do not expose, so it does not build against them. It also takes a different exit when IM credentials are missing than when IM login succeeds, and the third-party login request sends the device id where the request probably expects the stored install time. I want the observer to use the real fields and methods, finish registration the same way on both branches, and send the correct value.

Today the observer in RegisterInfoObserver reads state straight off RegifterInfoOzoActivity and OzoLikeFragment as Java field accesses. It uses activity.thirdToken, fragment.tagTitles, fragment.nextButton and fragment.tagFlowLayout, and it calls fragment.updateUserInfo() on the user-info fragment. The Kotlin classes actually declare token, tags, commitButton and tagLayout. Those are plain Kotlin properties, and in the fragment tags is private. So the Java side cannot see them as fields under any name. The user-info fragment's refresh method is probably fillUserInfo, though I still need to check that on OzoUserInfoFragment.

I see two ways to fix the mismatch. I could rewrite the Java to call the generated getters. Or I could mark the Kotlin properties @JvmField and keep direct field access. I'm choosing @JvmField on the activity's registration fields and on the fragment's tagLayout, commitButton and tags, with tags no longer private. The rest of this observer is already written as field reads and writes, such as activity.tags = tags, and other observers and adapters in the module seem to follow the same pattern. Switching this one file to getters and setters would be inconsistent and would touch far more lines. With the annotations in place, the observer only needs the corrected names.

The second problem is behavioural. After registration, if uid and imToken are both non-empty, the observer calls activity.loginIm with a new RegifterInfoFinishCallback. Otherwise it calls activity.goToMain() directly. Any finishing work the callback does beyond navigation gets skipped whenever IM credentials are missing. I'll build the same callback and invoke it directly, so both branches end through one path. I still need to check that invoke() is safe to call synchronously from inside the observer.

The third point is the third-party login request. The observer passes DeviceInfo2.getDeviceId() in the slot just before System.currentTimeMillis(). Judging by the neighbouring timestamp argument, that slot probably wants the install time, which PrefsCache.getInstallTime() provides. I need to confirm the parameter type and meaning on model.loginRequest before relying on this. I also need to check whether DeviceInfo2 is still used elsewhere in the file, or whether its import becomes dead. The requireNonNull on the token stays as it is, so a null token still throws before any request goes out.

Edge cases stay as they are. Both user-info branches still guard against a null fragment before refreshing and then call showStep(1). The tag block still runs only when tags is non-null and the fragment and its list exist. The commit button and tag layout remain null-checked. As the existing comment notes, a repeated tags value appends the same titles again. That is unchanged here, and I'm not treating it as intended.

A test should pin down a few things. The observer must compile against the annotated Kotlin classes. On the missing-credentials path, the finish callback must run instead of a direct jump to main. The third-party request must carry the install time and the activity's token field. With a null likeFragment or userInfoFragment the observer should do nothing to them and not crash. When tags arrive, the commit button should be enabled and the layout should get both its listener and its adapter.